The picture recitation report builder returns a separate, duplicate result type instead of the standard recitation result that callers already handle. That forces consumers to deal with two parallel types. The report should come back as the standard result type, with its collections in the concrete forms that type expects.

buildReport in PictureScoreUtils walks the PictureReciteModel and totals score, hint count and error count. It collects per-line ReciteReportItem entries into a mutable list and PoemScore entries into a mutable map keyed by Int. It then wraps everything in PictureReciteResult2. That second result class probably exists only because of a type mismatch. I want to return PictureReciteResult directly, so the duplicate can probably be removed and callers use one type.

PictureReciteResult most likely declares its fields as ArrayList and LinkedHashMap, perhaps for serialization or parceling. Passing the interface-typed MutableList and MutableMap would not compile, so I build them with arrayListOf and linkedMapOf. Casting would be worse. linkedMapOf also keeps PoemScore entries in insertion order, which matters if the map is shown line by line. The constructor keeps the same argument order.

Every caller of buildReport, and any code that refers to PictureReciteResult2, still needs a look and an update. A test should check the returned type, the totals, and that map iteration order follows line order.